The Mine screen's entry tests check several of its entries, but two are not covered: the coin-services entry and the prepaid-refill entry. A regression in either would go unnoticed. That includes a coin count that never loads, an empty-state screen that is missing on the last tab, and a refill page that shows the wrong title or loads the wrong web address. Add a test in the existing Mine entries test class. It should open each of these pages from the Mine screen and confirm that a user with no coins or benefits sees a sensible page.

The Mine entries test class has a helper `openMine()` and a generic `tap(mine, id, FragmentClass)` that clicks an entry and returns the fragment that opens. It also has `waitFor` and `MineScreens.idle()` for async work. Other entries, such as recently watched with its `rl_empty` check, already use this pattern. The coin row `rl_product_handling` and the `rl_prepaid_refill` row have no test, so I am adding one method that walks both.

For coins, I first wait until the Mine screen's `text_sign_num` reads "0" for this fresh account. Then I tap through to `SignDetailFragmnet`. The name looks misspelled, but it is the real class, so I import it as is. On that page I wait for `txt_signed_detail_num` to also show "0". The tabs are child fragments inside a `ViewPager` with id `viewpager`. I wait until the child fragment manager has any fragments, move to the last page by adapter count, then idle. The last tab is probably the equity list, but I don't rely on its position. Instead I scan the child fragments for an `EquityFragment` and check that its `rl_empty` view is visible, because the stub server has no benefits for this user. The pager might keep only nearby pages alive. Moving to the last item makes sure that fragment exists before I look for it. If it were still missing, the null dereference would fail the test loudly, which is acceptable here.

Next I call `calendar.pop()` and idle to get back to Mine before tapping refill. `tap` is run against the Mine fragment, so the Mine view needs to be on top again. `PrepaidRefillFragment` is a web page. I check its `title_txt` against the `prepaid_refill` string resource rather than a literal, so localisation doesn't break the test. I check the URL through Robolectric's `shadowOf(WebView).getLastLoadedUrl()`. I only check that it ends with "/bankcharge/#/bankcharge", because the host comes from the test server configuration, and comparing only the path keeps the test independent of it.

Imports needed: `ViewPager`, `WebView`, and the three zjsign fragments. No production code changes. The test pins down the zero coin count on both screens, the empty equity state, the refill title and the refill path.